Two comments in the Native bridge class run past the project's line-length limit. These are the javadoc on Fetcher's private native callback and the inline note on the InvalidProtocolBufferException catch. They should be reflowed to fit the limit so style checks and readability stay consistent, with the wording left the same.

In Native, the javadoc on the private native Fetcher.callback(byte[]) says nothing is parsed and no InvalidProtocolBufferException handling is needed, and it sits on one overlong line. The comment in the catch block that wraps the exception in RuntimeException has its first line much longer than the others, probably left that way after an earlier edit. The logic is fine. These are purely formatting problems, probably against the project's line-length limit, though I still need to confirm the exact limit the style configuration uses.

I only rewrap the text, breaking at word boundaries so each line fits and no words change. Rewording the comments would be a separate decision, so I leave that alone. The parseFrom call, the throw of new RuntimeException(e), and both callback signatures stay exactly as they are. No behavior changes, so no test is needed beyond the build and any style check still passing.